Every app test class that runs against the replacement servers carries its own copy of the same class-level setup that starts TestServers. That is repeated boilerplate, and a new test class can easily forget it. I want that startup declared once and shared by all such test classes.

Today BuyHouseEncyclopediaActivityTest has its own static `servers()` method, marked `@BeforeClass`, that calls `TestServers.start()`. Its siblings, such as ChatActivityTest, MoneyTest and ConfigActivityTest, have the identical method. I'll move it into an abstract base class in the `com.example.ymt` package and have each test class extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's tests, so the servers still start once per class, as they do now. Inheritance fits better than a `@ClassRule` here because the existing method is copied over unchanged, and none of these classes has a superclass of its own.

Each class then loses the `BeforeClass` import, and each one outside the `com.example.ymt` package also needs the new import. The `TestServers` import stays wherever the body still refers to it, which is probably so in this file. UserFragmentTest probably doesn't use it any more, so it can go there. A subclass must not declare its own static `servers()`, since that would hide the base method. The existing tests are the check: if they still pass, startup happens before them exactly as before.